In the game leaderboard list, rows that were first shown as one of the top three places keep their special card colour, text colours and position badge after being recycled for lower-ranked players. When scrolling, ordinary entries below third place can look like podium entries. Every row below third place should show the plain default styling.

GameLeaderItem's bind fills in the won count and the position, which is zero-padded below 10. A switch on pos then styles the top places. The switch probably recolours bind.cardView and the text views and gives bind.position a background. That styling is never undone. RecyclerView reuses bindings, so a holder that once showed place 1–3 carries those colours into whatever row it binds next. The default case probably does nothing to reset them.

I don't want to hard-code default colours, because the layout XML defines them and they could depend on the theme. So on a view's first bind, before the switch has changed anything, I store the card's getCardBackgroundColor and the username's getTextColors as view tags under R.id.adapter_leader_board_item_id. Every bind then restores those values on the card and on won, username and position, and clears the position background. The switch runs after that, so it only adds styling. I'm assuming all three texts share the username's colours. A test should bind a place-1 item, rebind the same holder as place 5, and check that the card colour, text colours and position background match a fresh place-5 row.